Several helpers in Conv hold needless temporaries and redundant constructs. Examples are a ternary that yields true or false from an expression that is already boolean, and locals that only carry a value to the return statement. They make simple utility code harder to read. Clean them up without changing any behaviour.

Conv has a few spots with noise. In isEmpty, the trimmed-string check ORs three equals calls and then wraps the result in "? true : false", which adds nothing. toFixedDouble stores Conv.toFixed's string in stmp_je, parses it into je, and returns je. The money formatter builds fmt, puts formatDouble's result in sv, and returns sv. In each case I can return the expression directly. The same cleanup is going through other classes in the project, such as ListMapHelper, SignHelper, TUserType and DaoEx, so the style stays consistent.

Behaviour has to stay exactly the same. Evaluation order is unchanged, and the isEmpty short-circuit still treats "", "0" and "null" after trimming as empty. I keep the existing comments, including the one on the toFixed conversion. Existing tests should pass unchanged: isEmpty(" 0 ") is true, and toFixedDouble(2.345, 2) gives 2.35 as the doc says.